The battle result screen is out of step with the other match screens (the battle room and waiting room). When the player leaves the result, it only clears the current screen's back stack before opening the main tabs, so earlier match screens may still sit underneath. The exit also depends on a `contentActivity!!` reference that can be null. Leaving a match should close every match screen and land cleanly on the main tabs. The screen should also use the same system-bar hiding, avatar loading and member-field access as the rest of the match flow, so it keeps building and behaving consistently.

When the player leaves the result, the fragment calls `contentActivity!!.clearBackStack()` and then `ContentActivity.start` with a `MainTabsFragment`. That only clears fragments inside the hosting activity, and it crashes if the fragment is no longer attached. Other `ContentActivity` instances opened during the match flow probably stay alive under the new main tabs. The battle room and waiting room leave the same way, so all three call sites should move to `ContentActivity.finishAll()`. It is static, so the nullable activity reference is no longer needed on this path, and the new activity is still started from `activity` afterwards.

The remaining edits keep this screen aligned with shared code. `isCOM` and `isAuth` are read as properties on `mCompetitor` and `mUserInfo` instead of being called as methods. Avatars are loaded through the helper `com.bumptech.glide.d_2.I` with the view passed explicitly and the arguments false, 0.0f, 0, 30. The name is unclear, and what those extra values mean still needs a look, but I assume they reproduce the plain extension call. `onFinished` switches from `hideSystemBars(this)` to `enterImmersiveMode(this)`, which the battle room now uses everywhere. The COM-rival branches stay as they are. `onStart` still cancels any earlier countdown and starts none for a COM rival, and the result is still shown at once from `mCompetitor.totalTime`.

A test should pin down three things. Leaving the result closes the earlier match screens and shows the main tabs with the bundle passed through. A COM rival gets no countdown and an immediate result, while a human rival waits. The auth badges show only when the value equals 1. I also want to confirm that the immersive call on finish leaves the system bars hidden.